The confirm-email screen's view model no longer matches the shared view model base class or the strings API, so it fails to build. The base class now expects the state type before the effect type and has different names for reading state, setting it and sending one-off effects. The string formatting helpers, which had several inconsistent names across screens, are being unified, and this screen still uses an old one. Separately, the "request finished" hook on the confirmation-email call uses an unclear operator. The "requesting mail" flag must reliably clear once the request ends, whether it succeeds or fails.

Today `ConfirmEmailViewModel` extends `ViewModel` with the event type first and the state type second. It updates state through `publishState(currentState().copy(...))` inside the observable delegate on `requestConfirmationEmailDisposable`, and it emits snackbars with `sendEvent`. The base class now takes state first, and other view models such as `WalletTransactionsViewModel` already call `sendEffect`. So I swap the type arguments to `ConfirmEmailViewState, ViewEvent`, use `setState(state.copy(isRequestingMail = newValue != null))`, and switch both the success and error snack paths to `sendEffect`. The `ViewEvent` sealed interface and the `ShowSnack` payloads stay as they are.

The body text is built with `strings.format(id, "email" to "<b>…</b>")`, using vararg pairs. Elsewhere the map-based callers (`getFormattedString`, `format` with a map, `string`) are moving to `formatWithMap`. The pair-based overload needs a matching explicit name, so I use `formatWithPairs` here rather than wrapping the pair in a `mapOf` just to reach the map variant. The HTML formatter wrapping and the bold markup around the email stay the same. Other call sites of the old names probably exist outside this screen and still need a look so that the build goes through.

The chain currently does `.n { onRequestFinished() }`. I can't tell what `n` is meant to be. The surrounding comment says finishing the request must let the guard admit the next send, so the hook has to run on completion, on error and on dispose. `doFinally` fits that. `doOnComplete` would miss errors, and `doOnTerminate` would miss disposal. `doFinally` runs after the subscriber's callbacks, so the snack effect goes out just before the flag clears. onRequestFinished presumably nulls the disposable, which the delegate turns into `isRequestingMail = false`. A test should check three things: the flag goes true while sending and false after both success and `ApiException` failures, `ERROR_CONFIRMATION_EMAIL_ALREADY_SENT` maps to the already-sent message, and a second send is accepted after the first ends.